The packet dumper writes a filtered copy that the profiling reader cannot read. The copied header says the packets are deflated, but they are written raw. The copy should be a valid profiling file, so that the selected packets read back like any other file.

At present the dumper copies the first toSkip bytes of the input straight into bos, and that includes the header. It then writes each selected packet's header and data to bos unchanged. The copied header carries an encoding byte saying the packets are deflated, but nothing deflates them. A reader that trusts the header inflates plain bytes and fails. I could instead rewrite the encoding byte to say the packets are plain. That means working out where the byte sits and what its other values mean, while the header is now copied as an opaque block. Keeping the header untouched and wrapping bos in a DeflaterOutputStream after it makes the file match what it claims.

The header goes to bos before the wrapper exists, so it stays uncompressed. Closing dos finishes the deflate stream and also closes bos, so dos.close() replaces the old bos.close(). If the deflater is not finished, the tail of the data is lost. A test should run the dumper on a file written by SimpleProfilingWriter and open the copy with the project's ProfilingReader. It should check that the method coverage event comes back with the right method, "a.b.Klass.run()void".